The class that holds trips, saved lists, subscriptions and POI metadata is called `TripRegistry`, but it is used as a general list store across many screens. The name misleads readers. Rename the type to reflect its role as a list repository everywhere it is referenced, with no behaviour change.

In ConstellationsListsActivity the field `tripDataCache` is typed `TripRegistry`, and the import comes from the `unnamed` package. The same type appears in many places. It backs `subscriptionRepository` in FeedFragment and `poiMetadata` in PoiMapFragment. It is cast from async results in PoiListLoadListener, ItineraryResultCallback and SubscriptionObserver, and it is passed through PlaceCard, CardHolder, PlaceListAdapter and MapMarkerManager. Its role is storing lists, and "Registry" hides that. So I am renaming the type to `ListRepository` rather than adding a wrapper or alias, which would leave two names for one concept.

In this activity only the import and the field type change. Field names like `tripDataCache` stay as they are, to keep the change small. Every other file must switch too, including the casts and the static `getPriorityKeys()` call in PlaceResourceMapper. Any dependency-injection bindings that provide the type probably need updating as well. A compile of the whole project is the main check. Existing tests should then pass unchanged, which confirms the casts from `Object` results still succeed.